After choosing a payment option in the fixed-deposit flow, the payment status screen is added to the app's main container instead of the container that hosts the FD screens, so it can show up in the wrong place. It should open inside the FD flow's own container, next to the other FD screens, so Back behaves consistently. The back button and the three payment rows should also handle clicks in the same tagged-listener style the other FD screens are moving to.

Today the back button and the netbanking, UPI and card rows on this payment options screen each get their own lambda or method reference: goBack, createNetBankingPayment, createUpiPayment and createNeftRtgsPayment. The card row sends "neft_rtgs". After a payment is created, the status fragment is added to R.id.main_container. The screen itself is hidden and the step goes onto the back stack as "paymentPage". The fill-details screen is also switching to R.id.fragmentContainerViewFD, and both it and the KYC screen are switching to tagged click listeners, so this screen is the one that still points at the wrong container and uses a different click style.

I'll give each view a FDPaymentOptionClickListener built from this fragment and an integer tag: 0 for netbanking, 1 for UPI, 2 for card, 3 for back. Reusing one class with a tag follows what FDKYCFragment already does, and it avoids a separate listener class for every button. The listener needs a way back into the fragment. goBack is private, and the create-payment methods probably are as well, so this fragment needs non-private static hooks, like onBackClicked in FDKYCFragment. I still need to check that those hooks exist and that the listener's tag dispatch matches the order above. Otherwise the card row could send the wrong method string without any error. Tests should confirm that each row sends its own method, with card sending "neft_rtgs", that back calls goBack, and that the status fragment lands in fragmentContainerViewFD, with Back returning to this screen.